Leaving the home screen (MainActivity) while an item add is still pending on the delay can crash. This happens because the pending add still runs after the fragment's view is gone. A pending add that comes due after the page is torn down should simply be dropped, with no crash.

In HomeFragment, addItem schedules work through postDelayed on the ft_home_ry CustomRecyclerView. If adapter.animing is true, it re-posts addItem after 1000 ms. Otherwise it posts a runnable that calls adapter.addData, then calls requireView() again and scrolls. requireView() throws once the fragment's view is destroyed. So if the user leaves within the delay, the queued runnable blows up. The retry path has a related problem: when it re-enters addItem, the first thing it does is check adapter.animing, then it calls requireView() to post again.

I'll guard both places with a plain view == null check. One check goes at the top of addItem, which also covers the re-posted retry. The other goes as the first statement inside the add runnable, returning from the Runnable label. Cancelling the posted callbacks in onDestroyView is an alternative, but it means tracking the runnables. Bailing out when the view is null is simpler, and the dropped entry isn't needed once the page is gone. I'll add a line to the doc comment saying late adds are dropped. A test should schedule an add, destroy the view before the delay fires, and assert there is no exception and the entry is not added.